Our custom adaptive video track selection stops compiling after we move to the newer ExoPlayer release. The track selection factory interface it implements, the base adaptive selection constructor it calls, and the way we reach the device DRM info have all changed, so the player module fails to build. I need the adaptive video selection working again on the new library. It should keep its current behaviour: the same quality-switching thresholds and bandwidth fractions, and the same per-track video filtering, so playback quality decisions do not shift as a side effect of the upgrade.

Right now `AdaptiveVideoSelection` extends `AdaptiveTrackSelection` using the old constructor. That constructor takes group, tracks and bandwidth meter, then 3000, 5000 and 25000 ms durations, two 0.75f fractions, a 2000 ms buffer re-evaluation interval and `Clock.DEFAULT`. Its nested `AdaptiveVideoFactory` implements `TrackSelection.Factory` and overrides a single-group `createTrackSelection`. On the new library that factory interface is gone in favour of `ExoTrackSelection.Factory`, which wants `createTrackSelections` over an array of definitions plus a media period id and timeline. The base constructor also has a different shape.

I'd rather not rewrite the per-group filtering logic, so I'll keep `createTrackSelection` as a plain function and have the new `createTrackSelections` delegate to it through `TrackSelectionUtil.createTrackSelectionsForDefinitions`. That helper handles null definitions, and it uses our per-group function for adaptive ones. For the super call I pass `TrackSelection.TYPE_UNSET` and the library's default max width and height to discard, because we had no such limits before. I keep 3000, 5000, 25000 and both 0.75f values unchanged. There is no slot for the 2000 ms re-evaluation interval anymore, so that setting is simply dropped. Its place in the argument list goes to an empty adaptation checkpoint list. That is a real behaviour difference worth noting, and it can't be preserved through this constructor. The `securityLevelRank` lookup now goes through `DrmDeviceInfo.INSTANCE`. Why it is exposed that way is unclear to me, but the other changed files probably account for it. The `lowRam` comparison against 1 stays as it is.

The return type becomes `ExoTrackSelection`, so the filtering body's construction paths need a look to make sure they still return that type. Any other callers of the factory, such as where it is handed to the track selector, probably need updating too. A test should check that non-video or mime-less tracks still bypass filtering. It should also check that null definitions give null selections, and that multi-track definitions produce an `AdaptiveVideoSelection`.